On the publish screen, if a video has been picked and the screen is then rebuilt (for example by rotating the phone), deleting that video does not hand its grid cell back to the add tile. The user is left unable to pick another picture or video without leaving the screen. After a rebuild, deleting the chosen video should bring back the add tile, and tapping it should open the picker again so a new choice can be posted normally. The existing video test should cover this path.

Today the test `aPublishedVideoPlaysInTheSlideUpPlayer` opens the publish screen with one video, taps "完成" and checks the post: type 3, and the uploaded file is 3000 bytes. It never rebuilds the screen and never deletes anything, so whatever the grid does after a recreate goes untested. My guess is that the grid's idea of "a video is chosen, so there is no add tile" lives in fields the publish screen holds only in memory. After `recreate()` the selected list probably comes back, but the mode or limit that decides when the add tile shows does not. Deleting the video then leaves the grid without its add cell. I still need to look at how `PublishActivity` saves and restores its grid state before I settle on the fix.

The fix belongs in how the publish screen keeps its chosen media and mode across a rebuild, so that removing the last item behaves the same as on a fresh screen. I don't want a special case in the delete handler. The test helper `media(...)` builds a plain `LocalMedia`, so I set its choose model to `PictureMimeType.ofVideo()` to make it look like a real video pick. After `recreate()` and `settle()`, I fetch the new activity from `ActivityCollector`, because the old reference belongs to the destroyed screen.

The test should pin down several things. After tapping `iv_del` the grid has exactly one child, and its `fiv` is shown. Tapping that tile opens the dialog, and "从相册选择" reaches the picker listener. Feeding the same video back through the listener still publishes a type-3 post with the full 3000-byte upload. The picker guards against double taps for 800 ms of real time, so the test sleeps that long before tapping the add tile. Otherwise the tap would be swallowed.